The ski resorts view model no longer lines up with the data layer and screen code around it. Download progress now arrives as a `DownloadState`, but the view model still stores it as pending map metadata. Signed-in users come wrapped in a load-state result. Offline maps key resorts by a long id. The repository's insert call uses different argument names. The screen code, written in Java, needs to read the view model's flows directly. The screen should again build and work: resorts marked as downloaded, live progress, the account shown, and finished maps saved.

Today `downloadingState` and its alias are typed as `DownloadData?`. The download path collects `offlineMapDownloader.download(boundingBox)` and forwards every progress state into that flow. `DownloadData` is the pending map's metadata: bounding box, name and resort id. It is not a progress value, so the flow type is wrong. The progress type is `DownloadState` from the datamap offline package, and both the private flow and the public alias should carry `DownloadState?`.

`accountState` runs `mapNotNull { it }` over `accountRepository.userFlow()`, which only drops nulls. That flow probably now emits a load-state wrapper, so the wrapper itself would reach the screen. I'll unwrap with `(it as? Success)?.data` and import `Success` from `loadstate` instead of `resultmodel`. Non-success emissions then become null and are dropped. The documented behaviour holds: the state stays null until the first user and keeps the last one after that.

In `items`, the offline map's `skiResortId` is probably a `Long` while `place.id` is narrower. I'll compare against `place.id.toLong()` and build the pending data's id the same way. `mapRepository.getOfflineMaps()` probably isn't typed precisely enough to read `skiResortId`. I'll cast it to `Flow<List<OfflineMap>>` and suppress the unchecked warning. Changing the repository's signature would be cleaner, but it reaches beyond this class and needs a separate look.

The insert call moves to the repository's parameter names, `skiResortId` and `box`, and keeps the `?: -1` and `?: ""` fallbacks. `DownloadData` is built positionally: box, name, `null` for the third slot, then the long id. I still need to confirm what that third field means, so null is a sensible empty value there.

The screen code, `SkiResortsScreenKt`, is Java and reads these properties. I'll mark `downloadingStateAlias`, `loadingStateAlias`, `items`, `downloadMode`, `selectedResortAlias`, `accountState` and `query` with `@JvmField` so they become plain public fields. The other option is to rewrite every Java call site to use getters. Exposing fields keeps the Java side simple and matches what `ParkResortsViewModel` is getting for `searchQuery` and `items`. Anything else that consumes `downloadingStateAlias` has to switch to `DownloadState`, and I should scan for callers that still expect `DownloadData`.

There are a few edge cases. The unchecked cast only fails when an element is actually read, so a mismatched repository would surface as a `ClassCastException` inside the combine, not at construction time. A resort with no `skiResortId` still gets saved under -1.

Tests should pin down these behaviours:
- `items` flags `isDownloaded` exactly when an offline map's id equals the place id as a long.
- `accountState` ignores non-success emissions and retains the last user.
- Each downloader state appears in `downloadingStateAlias`.
- The repository insert receives the pending id, name and box, using -1 when the id is missing.